The home screen's bottom bar is empty: its entries, and scan-bag-go among them at stores that offer it, never appear. Navigation screens need to fill that bar, so a shopper can tap an entry and reach its screen, the same way the drawer works.

Today NavigationMenuAction carries only the NavigationMenu and the SelectedNavigationItem, so a navigation screen can reach the drawer but not the bottom bar. BottomNavigation has no constructor inputs and only describes a ProtoItem. I plan to make it injectable with the set of ProtoItems and the set of bound NavItems. It joins them by id, keeps only the visible entries, sorts them by order and adds one view per entry to the bar. Each view gets the entry's id as its tag and launches the matching item when tapped. A proto with no matching NavItem is skipped, not treated as an error. Handing BottomNavigation in through NavigationMenuAction, as the drawer menu is, lets screens that already inject the action fill the bar without new wiring.

The constructor change means NavigationMenuTest has to pass a BottomNavigation built from two empty sets. The scan-bag-go test helpers should go through the real path: open the home, find the entry in the main_bottom_nav bar by its tag, tap it, and check that the scan-bag-go home starts.